The item slot builder still uses the old item and settings APIs: ItemData from getItems(), the old sprite accessor, and the showAttributes/showCount/isClickable methods on NpcMessages. The surrounding UI code now works with ItemFields from the map registry. This builder needs to follow the same model so the project compiles again and slots look and behave the way they do now.

Right now the slot factory takes an NpcMessages object for its display options. It looks up the item definition as ItemData through world.getServices().getItems(), and it draws the sprite from world.getStyles().getSprites(). Neighbouring code like CardDetailsPanel, CreatureDetailsPanel and ItemShopWindow already reads ItemFields through getServices().getMapRegistry(), and ItemShopWindow and DailyRewardTab get their sprite set from getStyles().getHighlight(). This file is the one left on the old API. I'll switch the import and the lookup to ItemFields and getMapRegistry().get(item.getFirst()), and pass getHighlight() to SpriteFactory.getSpriteFor. The options parameter becomes DisplayFlags. Its getters map one to one: getVisible replaces showAttributes, getLocked replaces showCount, and getEnabled replaces isClickable. I'm not adding an adapter around NpcMessages, because every other caller has already moved to the new types.

The count rule stays the same: the count still shows when the flag is set or when item.getThird() != 1. Zero and amounts of 1000 or more keep their current path. Every call site of this factory has to pass DisplayFlags, and I still need to check those. The mapping of getLocked to the count switch is not obvious from the name alone, so I'll confirm it. Tests should pin three things: attributes appear only when getVisible is true, a count of 1 is hidden unless getLocked is set, and click listeners are attached only when getEnabled is true.